The class `AdInfo2` in the config package has a meaningless name. It carries app compliance details: the validity check and the data for the compliance dialog before a download or launch. Readers cannot tell what it is for. It needs a descriptive name everywhere it is used, with no change in behavior.

The type `AdInfo2` comes back from `AdInfoManager.getAdInfo`. Its `isValid()` decides between showing the compliance dialog and falling back, which means launching the app directly, showing a toast, or just returning. The instance is passed through `handleCompliance`, `handleResponse` and the abstract `createComplianceListener` in `BaseDownloadHandler`, and then into `AdDownloadHandler`'s override. The "2" suffix says nothing about any of that. Compliance info is what it holds, so `AppComplianceInfo` fits. I am keeping the parameter and variable names such as `adInfo` and `downloadInfo` so the rename stays purely at the type level.

Because `createComplianceListener` is abstract in the base class, every subclass override has to change in the same step, or it stops overriding and fails to compile. The other users need updating too: the import sites in `ClickEventHandler` and `AdBridgeController`, including the two Javadoc comments in `AdBridgeController` that name `AdInfo2`, and the class declaration itself. `AdInfoManager`'s return type probably needs the change as well. A clean build and the existing compliance-flow tests passing unchanged are the check.